ResultSetMetaData.isReadOnly always reports false, even for columns that cannot be written. Callers should get an accurate read-only answer for each column. Column index 0 is also accepted silently when it should be rejected as an invalid column.

Right now isReadOnly returns false unconditionally, so a column whose bind metadata says it is not writable is still reported as writable. The BindMeta entries already carry an isWritable flag. So the fix is to look the column up through getMetaColumn and negate that flag, rather than hard-coding an answer or adding a separate lookup. getMetaColumn reads mBindMetaList.get(aColNo) directly. It turns any lookup exception into error 21, but index 0 hits a placeholder entry and returns it without complaint. Once isReadOnly depends on the looked-up column, a caller passing 0 would get an answer based on that placeholder.

I will make getMetaColumn raise error 21 explicitly when aColNo is 0, and update its comment to match. Every other accessor that goes through getMetaColumn probably now rejects 0 as well, which is the intended JDBC behaviour, but those callers still need a look. Tests should cover isReadOnly on a writable and a non-writable column, on index 0, and on an out-of-range index, checking that the last two raise error 21.